When the user leaves the Dorrerix tab for another tab in the navigation screen, the dimmed appearance that belongs to Dorrerix stays on, so other tabs look dimmed by mistake. Opening the screen through a recognised deep link also skips the rest of the setup that runs after tab selection. The dim should always match whether Dorrerix is the displayed tab, however the tab was chosen.

Today `setDimEnabled` is called only inside the `action_mpos_dorrerix` branch of the item handler, and there it gets `flipper.getDisplayedChild() == position` right after the flipper is set to that position, so it is always true. No other branch ever turns the dim off, which is why it lingers after leaving Dorrerix. I'll take it out of that branch and call it once after the whole if/else chain, comparing the displayed child against `Tab.DORRERIX.ordinal()`. That way every branch, including support and the final else that fires `dorrerixFragment.onTabChanged()`, leaves the dim in the right state. Adding a separate off-call to each branch would work too, but it duplicates logic and breaks again the next time a tab is added.

In the setup method, a successful `handleDeepLink` returns early, so whatever follows the saved-state and extras handling never runs for deep links. That probably includes work the dim and tab state rely on. I'll let the deep-link branch fall through with a comment instead of returning. I still need to check that the code after the chain doesn't override the tab the deep link picked. Tests should cover Dorrerix then another tab (dim off), selecting Dorrerix (dim on), and a deep-link launch running the trailing setup.